The movie detail screen crashes when the backend sends unexpected movie data. A duration with no ":", or non-numeric hours or minutes, throws. So does a rating that is not a number, or a response whose info is missing entirely. One odd record from the server should not take down the app. A malformed duration or rating should simply leave that field hidden, and missing info should leave the backdrop image as it is instead of crashing.

Right now the observer splits `info.duration` on ":" and reads `parts[1]` directly, then calls `toInt()` on both pieces. A value like "105" or "1:xx" throws either an index or a number-format exception. The rating block calls `ratingStr.toFloat()` in its positive-value check, so text such as "N/A" throws there. The image section dereferences `rdata.info!!`, so a null info crashes as well. The comments spell out these throw conditions, which makes the fragility plain. The fix is to stop throwing on bad input and fall back to the existing "hide the field" behavior.

For duration I use `getOrNull(1)` for the minutes and `toIntOrNull()` with a default of 0 for both parts. Since the field only shows when `minutes > 0`, a missing or non-numeric minute part lands on the hidden path without a new branch. `parts[0]` always exists because split returns at least one element. For rating I compare `toFloatOrNull() ?: 0.0f` against zero. The `toFloat()` call inside the format stays, because it is only reached once the parse has succeeded. The view is already set to GONE before the check, so a bad rating stays hidden. For a null info I leave the handler early rather than picking a placeholder, so the image is left as it was. I update the comments to describe the new behavior.

A test should feed durations "105", "1:ab", "01:45:00" and "02:00:00", and check that only the third shows "1h 45m". It should feed ratings "N/A", "0" and "8", and check that only "8" shows "8.0". A response with null info should not throw.